On the wholesaler picker screen, tapping a mobile number and then denying the call permission just brings the permission prompt back, again and again. A denial should be respected: the prompt should not reappear, and the user should get a short "Permission denied" notice instead.

Right now onRequestPermissionsResult handles only request code 4, and it calls makeCall in both branches. The comment says makeCall checks the permission again and either dials or asks again. So after a denial it probably finds the permission still missing and requests it once more. That turns a plain "no" into a loop the user can't leave except by granting. The grant branch is fine and stays as it is. In the denial branch I'll show a short Toast reading "Permission denied" and make no new request. I'll also update the comment so it no longer describes the old behaviour.

The test should start a call from a row's tvMobileNumber and capture the permission request it makes. It then delivers a PERMISSION_DENIED result for code 4. Finally it asserts that the last requested permission is still that same request object, which proves nothing was asked again.